The SPP screen tests, starting with SPP0501, fill date, time and quantity fields by setting their values straight on the Swing thread. This skips what a real user does when typing into a field and leaving it. The tests should enter values the way a user does, so that the screens' own parsing and focus-exit handling get exercised.

Right now SPP0501's test selects row 74001 and then sets txtData to the date 10/01/2030 and txtHora to the integer 480 through setValor inside emEdt. Writing the value that way skips the text the field would parse and the focus-lost handling that runs when the user leaves the field. The test could pass even if typing "08:00" fails or a listener that fills other values never fires. Other SPP tests do the same with setValor and setSelected.

I want both fields to go through digitaESai, which types the text and then leaves the field. The time then becomes "08:00" as typed text, not the internal minute count 480, and I expect the field to parse it back to the same value. I also need to check that this field accepts the hh:mm form. The same approach applies to the sibling tests: typed text for dates and quantities, and marca for checkboxes and radio buttons. The assertions stay the same, so the confirmation prompt and the success message for the CRP calculation still have to appear after clicking Calcular.